The views that talk to each other through the shared ViewCenter observer hub pass bare integers as event tags: 1, 2, 3, 4, 10, 11, 12, 20, 21, 22, 30 and 31. Senders and receivers sit in different fragments and activities, and each side has to remember what every number means. That makes the download, delete, share and edit-button flows hard to read, and it is easy to send the wrong event. Every event should have one meaningful name that all senders and listeners use. The events, their values and the app's behaviour should stay exactly as they are.

Today the local-record M5 fragment's update method branches on plain integers. Tag 1 shows the download bar and sets progress. Tag 11 removes the given FileInfoVo from mPhotoList. Tag 10 removes the entry whose path matches. Tag 2 adds a finished download. Tag 3 refreshes progress after a failure. Tag 4 resets progress when the list finishes. The same fragment also sends numbers: 21 after the delete confirmation, 22 from each of the four share popup items, 30 and 31 (with the argument 2) to show or hide the edit button, and 12 to forward a whole deleted list. LocalRecordFragment, MirrorRemoteFragment, PhotoBrowerActivity and PhotoBrowerM5Activity use the same numbers from their side. The comments in LocalRecordFragment and MirrorRemoteFragment that explain what the tags mean show that the numbers alone do not carry the meaning.

The cause is that there is no shared vocabulary for these events. The contract lives only in the heads of whoever wrote each sender and receiver. I want to define named int constants on ViewCenter itself, because every caller already goes through that class. The names I plan to use are TAG_ADD_DOWNLOAD_LIST, TAG_ONE_DOWNLOAD_SUCCESS, TAG_ONE_DOWNLOAD_FAIL, TAG_LIST_DOWNLOAD_FINISH, TAG_DELETE_ONE_SUCCESS, TAG_DELETE_LIST_SUCCESS, TAG_DELETE_LIST_ALL_SUCCESS, TAG_DOWNLOAD_CLICK, TAG_DELETE_SURE_CLICK, TAG_SHARE_ITEM_CLICK, TAG_SHOW_EDIT_BUTTON and TAG_HIDE_EDIT_BUTTON. Each one must keep its current numeric value. I could instead turn the tags into an enum, but that would change the IObserver.update(int, Object) signature and every implementer of it. Plain int constants give the same readability with no change in behaviour and no risk to observers I don't touch.

I am keeping the values identical on purpose. Some sender or listener elsewhere in the project may still compare against a literal. If it does, it keeps working, and it can be converted later without coordination. Before I finish, I still need to check the remaining observers across the project for leftover literals.

The Handler in the M5 fragment also switches on 11 and 12. Those are Handler message codes, not observer tags, so the case labels stay as they are. What does change is the payload those cases hand on. Case 11 calls update with the delete-list-success tag, and case 12 forwards the delete-list-all-success tag through notifyObservers. The second argument to the show and hide edit-button notifications (2 here, 1 in MirrorRemoteFragment) is a source identifier rather than a tag, so I leave it alone.

The other files need the same mechanical swap. LocalRecordFragment mirrors the M5 fragment. MirrorRemoteFragment sends the add-download-list and download-click tags and the show and hide edit-button tags. It also listens for delete-list-all-success and delete-one-success so it can reset entries. Both photo browser activities send add-download-list and one-download-success, and PhotoBrowerActivity also sends delete-one-success. Further files are probably involved too.

Since behaviour must not change, a test should pin each constant to its current value: 1, 2, 3, 4, 10, 11, 12, 20, 21, 22, 30 and 31. It should also check that a fragment's update reacts the same way when called with the constant. For example, delete-list-success should drop the item and, once the list is empty, notify hide-edit-button with 2. Delete-one-success should remove the entry whose path matches ignoring case. One-download-success should add the file and notify show-edit-button.